The FreqDetectTemplate module has no tests for two behaviours users rely on. A tone weaker than df times the strongest tone should be dropped from the outputs. Pure noise should yield no frequency at all. Both need to be pinned down by tests so that later changes to the detector do not quietly break them.

The example test class already drives FreqDetectTemplate end to end. It builds CSV input with csv() and sine helpers, runs the module with run(), and reads one output cell with value(). The nearby assertions check f1 and f2 against known tone frequencies, and one row expects NaN. What is missing is coverage of the df threshold and of a signal with no tone. I want tests of observable output rather than internals. The helper classes (Sweep, SingleFreqDft, OutputStabilizer) get their own unit tests.

For the threshold I mix a 5 Hz tone with a 0.3-amplitude 20 Hz tone over 1050 rows. With df=0.5 only f1=5 should appear and f2 should be NaN. With df=0 the weaker tone should show up as f2=20. Running both settings shows it is the threshold, not the detector, that hides the tone.

For noise I use Gaussian input from a Random seeded with 7, so the run repeats exactly. I compare the whole last line, row 1049 with four NaN outputs. This probably also pins down how NaN is printed and how many columns there are, so I need to check that the header really has four outputs.